Robolectric tests register service providers into the shared ServiceLocator/ServiceHub, and each one undoes this by hand, if it does at all. A provider left behind by one test can change what the next test sees. Each test class, PushJobTest included, should leave the registry as it found it.

Right now several test classes clear their own mess in @After. They register ILocationProvider to null with ServiceLocator.getInstance().register. Others, like PushJobTest, set up providers through ServiceHub and probably never reset them. That makes test order matter, and it is easy to forget a class. The nulling also wipes whatever was there before rather than putting it back. I'd rather have one JUnit rule, RestoreProviders in hema.location, that snapshots the providers before each test and restores them afterwards. Tests that stub a provider such as IFeedbackProvider can name it in the rule's constructor. That way cleanup is declared once and can't drift between classes.

For PushJobTest this means importing org.junit.Rule and the rule, then adding a public @Rule field. The same goes for the other Robolectric test classes. Where the rule makes the manual ILocationProvider nulling redundant, that line should be dropped. The rule itself deserves a test. It should check that a provider registered during a test is gone afterwards and that an earlier one is restored.